In the `Timeline.toMessageTimelineText()` helper, three local booleans are named `diffYear`, `diffMonth` and `diffDay`. Each is true when the fields are equal, so the names say the opposite of what the values mean. The comment above them has to warn readers about this. A condition like `diffYear && diffMonth && diffDay` reads as "different date" but actually selects messages from today. Please rename them so the names match their meaning. The behaviour of the timeline text must not change in any case: "刚刚", other year, today, "昨天", or same year.

Today the function builds `cal` from `TapTime.currentTimeInMillis` and `other` from the timeline's `timestamp`. It then computes three booleans by comparing YEAR, MONTH and DAY_OF_MONTH with `==`. So each value is true exactly when the two calendars agree on that field. The names `diffYear`, `diffMonth` and `diffDay` say the opposite, and the comment above them only exists to explain the mismatch. In the `when`, the branch that prints only hours and minutes is guarded by all three being true, which means today. Under the current names it reads as if it fired for different dates.

I could keep the names and flip the comparisons to `!=`, but then every use would need negating, and that is a behavioural rewrite with real risk. The smaller fix is to rename the variables to `sameYear`, `sameMonth` and `sameDay` and keep the expressions exactly as they are. I also reword the comment so it names the new identifiers, and update the one use in the today branch. These locals are used only inside this function, so nothing outside it changes. Other `when` branches, such as the other-year check, compare `cal[Calendar.YEAR] != other[Calendar.YEAR]` directly rather than using these booleans, so they are unaffected.

Branch order stays the same. The 60-second "刚刚" check comes first, then other year but not yesterday, then same day, then yesterday (matched by YEAR plus DAY_OF_YEAR, so it works across month and year boundaries), then the month/day fallback. A test should pin this down by fixing `TapTime.currentTimeInMillis` and checking one timestamp per branch. The cases are a few seconds ago, earlier today, yesterday across a January 1 boundary, another day in the same year, and a previous year. The output strings should be identical before and after the rename.